In the LoggerImpl constructor, the pretty-print format strategy is held in a local variable named just `c`. That name says nothing about what the variable holds, so the setup is harder to read than it should be. Please give it a descriptive name. Logging behaviour must stay exactly the same.

The constructor does several things in order. It stores `_tag` and `_debugEnabled` and clears Logger's adapters. It then builds a PrettyFormatStrategy with thread info on, a method count of 3 and a method offset of 2, and keeps it in a local called `c`. Finally it registers an AndroidLogAdapter around that strategy, with `isLoggable` overridden to return `_debugEnabled` no matter the priority or tag. A one-letter name for a builder result that is used again a few lines later makes the adapter line unclear.

I'll rename the local to `formatStrategy` and update its one use in the `AndroidLogAdapter` constructor. This is a pure rename: the builder options, the `isLoggable` override and the comment above it all stay as they are. Because the variable is local to the constructor, nothing outside it needs to change. No new test is needed; the existing logging behaviour should simply stay the same.